The follow button on the friends search screen is still wired to the old user-list adapter, its view holder, its listener interface and the presenter's old follow entry point. The rest of the friends search code uses different names for the adapter, its backing list, its listener type and the presenter call. As a result this click handler no longer lines up with the code it depends on. It should work against the adapter and presenter the screen actually uses, with unchanged behaviour: opening the messenger, or sending a follow request with the current label and row position.

Right now FollowButtonListener holds a UserListAdapter and a UserListAdapter.UserViewHolder. It reads the adapter's context and its users list. In the messaging branch it puts receiver_id and user_name into a Bundle from adapter.users at the bound position, not from the captured user, and navigates to nav_messanger_fragment with the slide options. Otherwise it takes adapter.listener as a UserListAdapter.FollowActionListener. If that listener is non-null, it casts it to MyFrenzFragment, builds a JSONObject with target_user and calls presenter.followAction with the fragment's context, the object, the button text and the position.

The friends search side now talks in terms of FriendsSearchAdapter2, its FriendViewHolder, its friends list, a FriendActionListener and a presenter method named submitRequest. This listener has to follow those names. Nearby click listeners in the OTT platform adapter are being brought into line in the same way, so I am treating this as a naming and type realignment, not a change in behaviour. I could bridge the old types with an adapter shim, but that would keep two vocabularies alive for one screen. Retyping the fields, the constructor and the local variables directly is simpler.

The subtle points stay as they are. The receiver is still read from the adapter's list at position, so a list that shifts after binding can still send a different user than the captured one. I am not changing that here. The listener cast to MyFrenzFragment still throws for any other implementation. A JSONException from put still means no request is sent. The label text and position are still passed through. I still need to check a few things: that FriendsSearchAdapter2 exposes context, friends and listener with matching visibility; that FriendActionListener is the type MyFrenzFragment implements; and that submitRequest has the same parameter order as followAction. Every place that constructs FollowButtonListener must also pass the new adapter and holder types.

A test should bind a row, click in the messaging state and assert the bundle carries the uuid and username from friends at that position. In the follow state, it should assert that submitRequest receives target_user, the current label and the same position. A null listener should produce no call.